The horizontal per-category channel adapter is named ChannelAdapter2. That "2" tells a reader nothing about what the class does, so it is hard to find and easy to confuse with other channel adapters. It should get a descriptive name, and every user, including the player test, should follow the rename.

ChannelAdapter2 is the adapter that CategoryRowAdapter creates for each row's horizontal RecyclerView. Per its doc comment, it lays out a header, then the channels, then an optional footer. Its API is unchanged by this. Several places cast a row's adapter to it by name: LiveActivity.isFocusCategoryShown reads isShowLiveMark, LiveCategoryItemListener calls setShowDetail, and PlayerActivityTest pulls the channel list from getData() to find the card to scroll to. I'm renaming the class to ChannelStripAdapter, which says what it renders. I'm keeping it a pure rename rather than also reworking behavior, so the change stays easy to review.

Because the class is renamed, its file and constructor change too. Each import and cast has to follow, and so does the comment in LiveActivity that names the expected adapter type. It is probably worth searching for any other references, such as layouts or other tests. In this test only the import and the cast in the row lookup change. The test's existing card lookup, the channel's index plus one, should keep passing unchanged, which is what shows that nothing else moved.